Many Robolectric tests wait for asynchronous work the same way. Each one loops until a condition holds or 60 seconds pass, pumping the main looper and sleeping in between. Some copies use `idle()`, others `idleFor` with 50 or 100 ms steps, and one also idles once at the end. The waiting should behave the same in every test and live in one place, so a fix or change applies to all of them.

Right now the search activity test sets "Weekly" into the input and then spins: while the adapter's items are empty and the 60-second deadline has not passed, it calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow and sleeps 20 ms. Other tests repeat the pattern with small differences. NoteFragmentTest and ScreenRecordingActivityTest each have a private `waitFor` that idles for 50 ms steps, and the NoteFragmentTest one also does a final `idle()`. LoginRequestTest, DownloadManagerTest, UploadManagerTest and NoteDetailsRequestTest loop on a plain `idle()`. These differ only by accident, and every copy needs the `Looper` and `shadowOf` imports, with the `idleFor` copies also needing `Duration`.

I'll lean on a single `waitFor` in `com.galtavo.transaient` that takes a condition lambda and replaces all of these. The call site here becomes `waitFor { list.searchResultAdapter.items.isNotEmpty() }`, which drops three imports. The assertions on the item names and `keyWord` stay as they are, because the helper only returns once the condition holds or the time runs out. A failure still shows up as a clear assertion message.

Things to confirm in the shared helper:
- It must advance looper time, not just run pending tasks. The search probably depends on delayed messages, such as a debounce, which `idle()` alone would not run.
- It should keep a generous timeout, so slow backend calls under Robolectric still pass.